When the personalize question is the last onboarding question, answering it leaves the app start unfinished. The app never reports itself ready, and tapping OK does not open the areas editor. OK should finish the start and open the areas order screen in edit mode. Any other answer should only finish the start.

Right now PersonalizeInfoAction.invoke switches on caseIndex, does its per-answer work, and ends with updateBottomMenu(false) before returning unit. Nothing marks MainActivity as ready or calls triggerAppReady, so isAppReady stays false after the last question. OK also never routes to categoriesOrderNav. DeferredAction kind 0 already does that work: it sets app-ready, triggers it, and when enabled navigates with runWithEditMode true through the current NavController. So I reuse it rather than copying that logic into the action.

I post it on the bottom navigation view instead of running it inline. That way it runs after the switch to the tabs has settled, and the nav controller should exist by then. If the controller is still null, DeferredAction just skips the navigation quietly. The enabled flag is caseIndex == 0, which gives every other answer the ready-only path. A Robolectric test should start MainActivity with only the personalize question unanswered. It should check that isAppReady is false, then click the fragment's button. It should then expect AreasOrderFragment with editModeGroup shown and buttonEdit hidden, and isAppReady true. AnsweredStart needs its answer() part split out so the test can reuse it.